The item-list packet handler still reaches the client through the old `Game` singleton. The rest of the client now uses `ru.cazmusw.GameClient`. When the premium shop item list arrives, the handler should open the store panel through that same client instance, so it keeps working and stays consistent with the other shop packet readers.

Today `ItemListPacket` reads the item list and stores it in `PremiumShopScreen.premiumItems`. It then casts `Game.getInstance().currentScreen` to `MultiPanelScreen` and adds a `StoreMenuScreen` wrapping a new `PremiumShopScreen`. The client is moving to `GameClient`, and the sibling readers (`ShopListPacket`, `ShopCatalogPacket`, `ShopDetailPacket`, `GroupedItemListPacket`) switch to `GameClient.getInstance().currentScreen` in the same way. Leaving this one on `Game` would tie it to a singleton the rest of the code is dropping.

The fix is narrow. I import `ru.cazmusw.GameClient` and read `currentScreen` from it, and I leave the panel logic alone. The unchecked cast to `MultiPanelScreen` stays as is, so a packet arriving while another screen is open still throws, just as before. I am not adding a guard here, because the sibling readers behave the same way. A test should check that, when the current screen is a `MultiPanelScreen`, the premium items get stored and a `StoreMenuScreen` panel gets added.